Every place that opens the shared "key.level" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the private mode explicitly, so the intent is clear and they agree across the app and its tests.

GemBoard opens the "key.level" preferences in two places with a literal 0 as the mode. One is in loadLevel, which reads the sound setting and the current level. The other is in the level-completion path, which writes the incremented "key.current.level". The menu, the level adapter, the start task, the game activity and the test helper Play.prefs() all do the same. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides that and invites someone to change it wrongly.

I'll replace 0 with the named constant everywhere rather than adding a shared helper. A helper would touch more code for a purely cosmetic gain. Activities can use the inherited MODE_PRIVATE directly. GemBoard, LevelAdapter, LevelStartTask and the test helper need Context.MODE_PRIVATE, and some of those files probably need an android.content.Context import. The numeric value is identical, so no stored data or test outcome should change. The existing tests only need to keep passing.